DialogBuilder calls helpers through the opaque names `c_2.d` and `a_2.b`, imported from packages `z` and `e`. Nobody can tell what they do or where they come from without digging. The calls should use the standard AndroidX APIs they correspond to, so the dialog's linkifying and button-drawable loading are readable and maintainable. Dialog behaviour should stay the same.

Right now, when a title is set, DialogBuilder calls `c_2.d(title, 15)` on the title TextView. It does the same to the message TextView when a spanned message is used, and that branch then sets `LinkMovementMethod`. The 15 matches the combined Linkify mask for web URLs, email, phone and map addresses, and the movement method makes links clickable. Together these make me fairly sure `c_2.d` is `LinkifyCompat.addLinks(TextView, int)`. Likewise, `a_2.b(activity, resId)` loads the drawable used as the positive button's background when `positiveIconRes` is set. That looks like `AppCompatResources.getDrawable(Context, int)`, which also handles vector drawables on older API levels. Both helpers sit in packages with unclear names (`e` and `z`), and nothing in this file explains them. I'd rather depend on the documented AndroidX calls directly than keep a wrapper whose meaning readers have to guess.

I keep the mask value 15 and the surrounding branches exactly as they are, so behaviour should not change. I still need to confirm that `e.a_2` and `z.c_2` really do nothing beyond those two calls, and check whether any other file uses them. If nothing else does, they can probably go. The project also needs the appcompat and core dependencies available. A useful test shows a dialog whose spanned message contains a URL and checks that it becomes a clickable span. It should also check that a positive icon resource produces a non-null button background with an empty label.